When I pick a model in the composer, the choice holds only for the current screen. After the app process restarts, the chip goes back to the default. The chosen model should be stored in the account's preferences, so each account finds its own choice again when the app reopens.

Right now `onModelSelected` in the chat workspace only writes `selectedModelState.value`, which lives in memory, so nothing survives a restart. The account preferences row already has a `selectedModelId` field, and `setReasoningLevel` already shows the pattern: take `session.generation()`, then write through `commitGate.withCurrent(accountId, generation)` so a stale session silently drops the change. I'll add `setSelectedModel` on `UiChatCoordinator` following the same pattern. A preferences row may not exist yet for an account, so I read it with `dao.getPreferences`, fall back to a fresh `AccountPreferencesEntity(accountId)`, copy in the model id and write it back with `putPreferences`.

The read and the write go inside `database.withTransaction` so a concurrent preferences write can't slip between them and be lost. The UI calls this from `scope.launch` after updating the state.

The test should pick a model, call the rule's `forgetProcess` (now public) to simulate a restart, reopen the activity and check that the chip shows the chosen model.